The sale room's live chat fragment still builds its top news banner and its on-screen announcement from the old notice layout, while the rest of the sale room works against the common placement view. Showing a public notice in the chat should go through the placement view, and the fragment's creation callback should hand that same view type to the room that hosts it. Keeping the types aligned lets the room and its tests wire the chat fragment up consistently.

Right now LiveChatFragment declares both topNewsView and placementView as NoticeLayout. showPublicNotice calls setText on placementView and then makes it visible. The network state handler pushes the state to placementView through setNetworkState, after updating imChatShowView. The OnLiveChatFragment interface passes a NoticeLayout as its first argument to onViewCreate. The host activity probably no longer imports NoticeLayout, and a new Robolectric test implements onViewCreate with a PlacementView argument. So the fragment is the piece still out of step with the hosting code.

I plan to swap the import and both fields to PlacementView and change the callback signature to match. The announcement text will go through setPlacementMsg, with the view still made visible afterwards. PlacementView has no network state hook that I can rely on, so I will drop that forwarding and leave the imChatShowView update as it is. I am not adding an adapter that keeps NoticeLayout alive, because the room code is being built against PlacementView. Any other implementer of OnLiveChatFragment, and the fragment's layout XML, still need to be checked to confirm they declare the matching view class. The test should confirm that onViewCreate fires once the fragment is committed and hands over a non-null chat list view, and that a typed message reaches both the list and the barrage.